The book search screen's click listener refers to members of the fragment under short, unclear names such as `m()` and `V()`, and it hides `infoLayout` in the toolbar binding. The fragment and its bindings now use ordinary names. The language chooser, the library selection screen and the rate-the-app action should get the fragment's host activity and start activities the standard way. Closing the update banner should hide the update card. Until these calls match what the fragment and the toolbar binding actually expose, the listener does not build with them.

Today every branch of the listener except the dismiss branch goes through the two short accessors. `fragment.m()` supplies the context for the speech-language AlertDialog, for the Intent to LibrarySelectionActivity and for looking up the package name. `fragment.V(...)` launches the market intent, and on ActivityNotFoundException it launches the web store URL instead. The dismiss branch sets visibility 8 (GONE) on `toolbarBinding.infoLayout`. The fragment side is being reworked to use standard signatures: `onCreateView` takes a `savedInstanceState` Bundle, `common.getUserType()` replaces property access, and fields the listener reads, such as `bookSearchFragmentBinding` and `SPEECH_REQUEST_CODE`, become visible to Java. Related bindings also drop odd member names in favour of `container`. The listener has to follow the same naming.

I'll switch the context lookups to `getActivity()` and the launches to `startActivity(...)`. I could keep the short names as forwarding methods on the fragment, but that keeps the confusing surface alive for no gain, so I'll call the framework methods directly. The dismiss branch should target `cvUpdate`, because the toolbar binding's update card is what that button closes. The comment changes to match, and the GONE value 8 stays. The null-context path stays as it is: if `getActivity()` returns null, `packageName` stays null and both store URIs end in "id=null". The AlertDialog and Intent constructors would still receive null there. I'm not changing that behaviour here, but it is worth noting.

I still need to check that the toolbar binding really exposes `cvUpdate`, and that no other caller uses `m()` or `V()`. A test should click each source and check four things: the store branch falls back to the web URL when no market handler resolves, the library intent carries the reorder-to-front flag and request code 500, the update card ends up GONE, and the dialog uses the host activity.